The crop screen still starts its background work through an older, inconsistent entry point of the shared activity utility, while the rest of the app is moving to one lifecycle-aware way of running work off the main thread. Loading the source bitmap and resolving the crop URI should use that common approach, so results come back to the main thread only while the screen is alive.

Today the activity calls `ActivityUtils.Companion.runAsync` with `ActivityUtils.Schedulers.INSTANCE.getExecutor()` in two places. The first is in setup, where `loadSourceBitmap` runs off the main thread and `onBitmapLoaded` receives the result. The second is in the ratio confirm path, where `getSourceUri` feeds `setCropImageUri`. Other callers reach the same helper through a mix of Companion, INSTANCE and `FontManagerInstance` accessors with assorted executors and dispatchers. I want one object entry point and one set of named dispatchers. So I am switching both calls to `ActivityUtils.INSTANCE.launchAndCallBackToMainWithLifecycle` with `WorkDispatchers.INSTANCE.background()`. The two-step form matters here, because each call produces a value that has to be handed back on the main thread. A fire-and-forget launch would push the thread hop into the callbacks.

The ordering constraint stays where it is. `returnResult` is set to true before the save starts, because `onCropImageComplete` reads it. The image and size fields are still empty until `onBitmapLoaded` runs, so anything touching them earlier remains a problem. I expect the lifecycle binding to drop the callback if the activity is destroyed mid-load, but I still need to check how the helper behaves. A test should check three things: `onBitmapLoaded` and `setCropImageUri` run on the main thread with the worker's result, neither runs after destruction, and `returnResult` is already true when the crop completes.